The feedback dialog's email field brings up a phone-number keypad, so users can't easily type an address. Also, when sending feedback fails because of an encoding or connection error, the dialog clears what the user typed anyway and carries on as if it worked. The user's input should be kept so they can retry.

The email field is configured with setInputType(3). That value is the phone class, which is why a numeric dialer keyboard appears. The intent is plainly an email entry, so I'll use the named constants TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This gives the right keyboard and also makes the intent readable, unlike another magic number.

In the send method, the try block encodes the built query as UTF-8 and posts it. The catch is empty, and the comment says errors are swallowed. After the try/catch, contactField and messageField are cleared regardless, so a failed send wipes the user's input. In the catch I'll call dismissProgress(true) so the progress indicator doesn't hang, and return false so the clearing and whatever follows are skipped. I'll also update the comment. I still need to check that callers handle a false return, for example by keeping the dialog open. A test should force an exception during sending and assert three things: the fields keep their text, the progress is dismissed, and the result is false. A second check should confirm the email field's input type.